The error-message factory's names `networkError` and `ioError` don't make clear which failure each one stands for. Both sound like I/O problems, so callers can't easily tell "could not reach the server" from "reached it but could not read the response body". The two cases need names that state that difference, used the same way by every response callback.

In `Bs5ResponseCallback2`, `onFailure` reports `dao.errorMessages.networkError()` to `genericCallback`. When `body.string()` throws an `IOException`, it reports `ioError()` instead. The first is a connection failure and the second is a failure reading the body, but the names blur that. I'll rename them to `connectionError` and `readError` and update both call sites here. The null check on `genericCallback` stays as it is. Parsing still runs afterwards with `""`, so the listener may still get a second callback after `readError`. The callback flow isn't part of this rename, so I'm leaving it alone.

I'd rather rename outright than add the new names beside the old ones, because two names for the same error would bring the ambiguity back. That means the error-message class itself needs a look, and so does every other callback that calls these methods: `SimpleResponseCallback`, `FullPollCallback`, `PostsCallback`, `RawBodyCallback` and `TextResponseCallback`. Comments that mention `ioError` should follow, and the rest of the comment after the read in this file is worth checking too. Tests should pin two things: `onFailure` delivers whatever `connectionError()` returns, and an `IOException` while reading the body delivers whatever `readError()` returns.